The search history screen splits its entries into three sections: plain search terms, recently viewed items and recently purchased items. Today each section is identified by the bare numbers 1, 2 and 3. Those numbers are repeated where the sections are built, where clicks are dispatched and where the adapter registers and binds its row types. Nothing ties them together except a comment, so a reader cannot tell what "2" means, and a mistyped or reordered number would silently show the wrong section or open the wrong page. Every place should refer to the sections by meaningful shared names, with behaviour unchanged.

In SearchActivity the history result is turned into a list of SearchMultipleEntity items. Type 1 wraps the search list, type 2 the seen list and type 3 the buy list, and the offline path builds a single type-1 entry from the local data. The same integers come back in onClick. There, 1 clears history, 2 opens PCategoryActivity with the "look" title and type 8, and 3 opens the purchase page. SearchHistoryAdapter registers item types 1–3 against the same layout and switches on getItemViewType with the same literals. The meaning of each number lives only in a comment in the adapter, so the coupling between the activity, the click callback and the adapter is invisible.

I want named constants on SearchMultipleEntity itself: SEARCH, LOOK and PURCHASE. The entity is the type everyone already passes around, so putting the names there keeps them next to the value they label. An enum would be tidier in theory. But BaseMultiItemQuickAdapter keys on int item types, and onClick(int) receives the view type straight from the row. Switching to an enum would mean converting back and forth at every boundary for no gain. The constants have to be compile-time `static final int` so they can still serve as `case` labels in both switch statements. They must keep the values 1, 2 and 3 so that nothing downstream shifts. The "type" extra of 8 and "pre_class" of 1 passed to PCategoryActivity are different concepts, and I leave them alone.

The changes touch construction in both the online and offline branches, the onClick switch, and the adapter's addItemType calls and convert switch. Any other consumer of these numbers probably still needs a search through the project. A test should confirm that each list lands under the matching section title and that tapping delete still clears history. Tapping "more" on the viewed and purchased sections should still open the right category page.